GameCanvas has some small wasteful idioms that clutter the code and create needless objects on a constrained device. Strings are built with new String(...) copies instead of plain literals. There is a redundant cast to long on the sleep duration. In two places a byte array is stored in a throwaway local only to be written straight to the record store. Tidy these up so the code is leaner, with no change in behaviour.

Right now debugLog and debugState start as new String(" "), and playerInitials is set to new String("AAAA") during setup. Each of these makes an extra String object that copies a literal for no reason. Plain literals give the same value. Nothing in the lines I'm touching compares these fields by reference. Still, any == comparison on them elsewhere in the class needs a look, because using interned literals could change such a result. The run loop calls Thread.sleep((long) sleepMs). sleepMs is a short, and it widens to long on its own, so the cast does nothing. In the two record-saving blocks, bos.toByteArray() goes into dataBuffRms, which is then handed straight to recordStore.write. The local is used nowhere else in those blocks, so I can pass the call result directly.

I'm making only these mechanical simplifications, not rewriting the StringBuffer concatenations or the loops around the writes. Keeping the scope narrow lets me show that behaviour stays the same. The order of calls in the save paths is unchanged: the loops writing loadedName, then the record write, then clearing the 30 entries. A check should confirm that settings and scores save and load as before, the default "AAAA" initials still appear on first run, and the frame pacing from sleepMs is unchanged.